In HotModelActivity, both branches of the rank-type check inflate a share layout, either share_chart_layout when rankType is 2 or share_item_layout otherwise. Each branch stores the result in a local View variable that is used only once, just to add it to the container. The class imports android.view.View only for these locals. Tidy this up so the inflated layout goes straight into the container. Behaviour and the visible screen must not change.

Today each branch of the rankType check inflates its share layout into a local View named view and then passes it straight to container.addView. Nothing else in the branch uses that local. Both branches go on to get specResolver from SpecsManager and build their own item views. Those item views are CountdownItem in the chart branch and TypefaceItemView in the other. The locals only add noise, and they are the sole reason the class imports android.view.View.

I'll pass the inflate result directly to container.addView in both branches and drop the View import. Inflating with a null root and adding to container keeps the same view order and the same default layout params as before. I looked at the option of hoisting the inflate above the if and choosing the layout id by rankType. I'm not doing that because each branch also has its own follow-up setup, and keeping the two branches parallel reads more clearly. After removing the import I should check that the file uses View nowhere else, or it won't compile. There is no new behaviour for a test to pin down. The share screen for both rank types should simply render exactly as before.